The local data source's method names don't match what the methods do. Cleanup of an empty view calls `deleteAdvice`, and clearing a view's stored resources calls `removeSearchKeyword`. This misleads anyone reading the view-sync collector or its callers. The methods should carry names that say what they actually delete, with no change in behaviour.

In the collector, an empty remote list calls `local.deleteAdvice(flow.viewName)`. In `VideoLocalDataSource`, that method deletes the view's resources and then the view row itself, so it has nothing to do with advice. The non-empty path calls `local.removeSearchKeyword(flow.viewName)` before building the list of `LocalViewResource`. It is passed a view name, so it probably clears that view's stored resources and not any search keyword. The names look like they were shuffled across the whole `LocalDataSource` interface. I am renaming the methods rather than changing or moving logic, so behaviour stays identical.

Here the calls become `deleteView` and `deleteViewResources`, and the comment on the empty path is updated to match. `deleteView` was already taken by a method that returned `Boolean`. That slot has to be renamed to something else at the same time so the two don't collide. Every implementation, the repository and the view models need the same renames. A test should confirm that an empty list still removes the view and its resources and emits an empty list.